The Butter Knife view-binding classes for our fragments (DAFaqFragment, and others such as ClaimSubmissionFragment and PersonalDocumentFragment) look up their views through a helper, `t0.c_2`, whose purpose is unclear and which is not part of the Butter Knife API. The bindings should rely on Butter Knife's own required-view lookup so they are readable, behave consistently with the library, and keep working as it is upgraded.

Today each binding constructor calls `c_2.c(source, id, "field '…'", SomeView.class)` for every annotated field. Judging by the arguments, it finds a required view by id and checks it against the expected class, using the field description for error reporting. In DAFaqFragment_ViewBinding the result is also cast to the field type. The trouble is that `t0.c_2` is an unclear name outside Butter Knife, so nobody can tell from the call site what contract it keeps, and the generated-style bindings depend on something other than the library they implement. Butter Knife already provides `Utils.findRequiredViewAsType` in `butterknife.internal` with that exact signature: source view, id, description and target class. So I swap the import and every call, and keep each id, description string and class argument exactly as it is. Writing a local helper would just recreate the same problem.

The same swap has to go into every `_ViewBinding` class that imports `t0.c_2`. That includes DAPreferredProvidedFragment, ClaimSubmissionFragment and PersonalDocumentFragment, and probably more, so I'll search for remaining references. The existing casts in this file become redundant because the method is generic, but they are harmless, and I'll leave them. The class arguments still matter because the library checks the view type. A test should bind each fragment's inflated layout and assert that the fields are non-null and of the declared types. It should also check that a missing or mistyped view fails with an error that names the field description.